The earnings calendar view contract declares only nested listener interfaces and no view operations. A presenter therefore cannot drive a calendar view through the contract. It should declare the operations a calendar view must offer, as the other earnings section contracts now do.

Right now EarningsCalendarViewContract holds only nested listener interfaces, such as OnFilterClickListener and probably an OnCalendarClickListener. It declares no methods a view must implement. So a presenter cannot push data or state to the calendar view through the contract. It would have to know the concrete view class. The sibling contracts for small blocks, G1 summary, summary, awards, sharing goal, large block and sharing block are being filled in the same way. I want this one to match them rather than invent a different pattern.

The calendar needs a few groups of operations. It needs parent earnings plus their types, and child details for a given parent position. It needs filter types, a language code, the title and the no-data text. It needs setters for the two listeners. It needs the content/loading/no-data state switches, plus a separate loading flag for a child being expanded. The List import comes with this. The existing implementers will then have to implement every method, and each needs a look. A test should check that a presenter calls the calendar view through the contract, covering parent and child data and the loading/no-data transitions.